Two things in the downloader screen go wrong and no test catches either. When a second tab has been opened and the user goes back to the first tab on a Facebook page, the og:video scan reads the HTML of the wrong tab. As a result, the page's own video never replaces the videos found. In the results list, a reused row can also keep the file size of the item it showed before when the new item has no size. Both should behave correctly, and tests should hold them in place.

The Facebook path of scanPageForMediaUrls currently calls evaluateJavascript on the webView field. Its own comment says that field is the most recently created tab, not necessarily the active one. The existing test for og:video starts a single page, so the newest tab and the active tab are the same view. The test passes whether the code picks the right tab or not. I am changing the scan to use the active tab, and the test has to be able to tell the two apart.

So I will reshape aFacebookPageTakesItsOgVideoInPlaceOfTheVideosFound. It keeps a reference to the first view, opens a second tab on about:blank, and switches back with showTabAt(0). It then loads the Facebook URL in the first view and drives onPageStarted and onPageFinished on it. It takes the JavaScript callback from shadowOf on that first view. If the scan still ran on the newer tab, the first view would have no evaluated callback and the test would fail. The final assertion stays the same: a single video is left after the og:video is parsed.

For the results list, the size text is probably only set when an item has a size, so a null size leaves the old text behind on a reused row. That adapter logic still needs a look. Rather than scrolling a real RecyclerView and hoping it recycles, I build a DownloadResultAdapter for MediaType.VIDEO directly, passing the activity as context and listener. I create one holder against a plain FrameLayout parent and bind positions 0 and 1 to the same holder. That forces reuse deterministically. The first item carries "2.00 KB" and the second carries null, and the assertion is that sizeView reads as empty.

The new test needs ResultViewHolder and its sizeView to be reachable from the test, and that is worth checking. It also assumes getVideos keeps insertion order, so that position 0 is the sized item. The imports for WebView, FrameLayout, MediaType and DownloadResultAdapter come with this. Alongside this work, onDestroy should release every tab's view, not just one. The video and audio count callbacks are being corrected, and blockCache is becoming concurrent.